The Suning goods detail page shows a different price and rebate from the Suning channel list for the same item. Today the detail page shows the Suning price, or the commodity price when there is none. It strikes through the commodity price, shows no estimated earnings or rebate, and shows the coupon as a bare number. The detail page should match the list. It should show the price after the coupon, its price label, the settle note, and the same estimated rebate in the rebate and share spots. The coupon should read like the list's ("…元券"), and the struck-through price should be the Suning price.

The detail binding in SnShopGoodsDetailActivity passes `snPrice` (or `commodityPrice` when `snPrice` is empty) straight into `gmtMoney`. It strikes through `commodityPrice` in `tvOldPrice` and puts the raw `couponValue` into `tvTicketMoney`. Nothing fills `tvRes2`, `tv_share_money` or `tvCommission`, so the rebate never appears. The list probably works its figures out through `MoneyCaltHelper`. The detail skips that step, so it shows the pre-coupon price and leaves out the rebate.

I could redo the arithmetic here: subtract the coupon from the Suning price, then apply the commission rate. That would drift from the list whenever the list's rules change. I'd rather call the same helpers the channel uses. `MoneyCaltHelper.buildFeeByPlatform(Platfroms.SN, entity)` returns `goodsSalePrice`, `priceSaleType` and `settlePriceDesc`, which feed the money view, its type and `tvReceiveRemind`. `calcSnCommissionChecked(entity)` gives the rebate for "预估收益¥…" in `tvRes2` and `tv_share_money`. The same figure goes in `tvCommission`, except under `ExamineSwitch.isExamine()`, where that button reads "立即购买" instead of a sum. The coupon text goes through `MallStringHelper.copriceSwitch(coupon, "SN")` so it carries the list's wording. I still need to check that these helpers accept the detail's `SnGoodsEntity` as it comes back from the detail query, which is presumably the shape the list passes.

Edge cases: the struck-through price becomes `snPrice ?: commodityPrice`. Only null falls back here, so an empty `snPrice` would print a bare "¥". The old money line fell back on empty too. I should look at whether the backend ever sends an empty string. The coupon block still hides when `couponValue` is null or empty. `commodityInfo` being null still returns early, before any of this runs.

The test should open a listed Suning item and read the price and rebate text from its row. After opening the detail, it should assert that `gmtMoney`'s price matches the row and `tvCommission` reads "¥" plus the row's rebate. It should also check the coupon text ("200.00元券" in the fixture) and the struck-through Suning price ("¥2499.00"). That fixes the link between list and detail rather than hard-coding numbers the helper owns.